In the static initializer of SourceUtility, the temporary map that fills sourceNameMap is called sourceMap1. It sits right next to sourceMap, which fills sourceClassMap. The "1" suffix says nothing about what the map holds, so the two are easy to mix up when someone adds or edits a source entry. Please give the local a name that says it maps source keys to display names. Behaviour must not change: the same entries, the same keys and values, and sourceNameMap still exposed as an unmodifiable map.

The static block builds two lookup tables. The first local, sourceMap, becomes sourceClassMap and is wrapped in Collections.unmodifiableMap. The comment above it says this wrapping keeps the shared static maps from being changed after class loading. The second local, sourceMap1, is a HashMap<String, String> from lowercase source keys such as "twitter", "pantip" and "bangkokbiznews" to display names such as "Twitter", "Pantip" and "BangkokBizNews". It is wrapped the same way and assigned to sourceNameMap. Functionally this is fine. The trouble is the name: sourceMap1 reads like a second copy of sourceMap, when it is really a different table with a different value type.

The map feeds sourceNameMap, so I'll call it nameMap. That is short and matches the field it becomes. I considered sourceNameMapBuilder or displayNames. The first is longer than it needs to be. The second would stop matching the field name. I also considered removing the local and building the map inline, for example with an anonymous initializer or a helper method. That would change the structure, and the existing pattern of building a mutable HashMap and then wrapping it once would no longer match the sourceClassMap block. A plain rename keeps the two blocks parallel and leaves the risk at zero.

The variable is local to the static initializer, so nothing outside it can refer to it, and no caller or other file needs to change. Every put call and the final Collections.unmodifiableMap call must use the new name. If any one is missed, the class will not compile, so the compiler catches that mistake. The entries stay exactly as they are: same keys, same values, and the same irregular spacing, such as "bangkokbiznews","BangkokBizNews" with no space after the comma. Keeping them untouched means the only difference is the identifier.

I need to check that nameMap doesn't already exist in the enclosing scope, either as a field or as another local in the same block. If it did, a local could shadow it or clash with it. Since sourceNameMap is the only related field in view, nameMap looks free, but I'll confirm against the rest of the class. HashMap iteration order doesn't change with the variable name, so any code that iterates over sourceNameMap behaves the same as before.

A test should pin down the observable contract rather than the name. It should check that sourceNameMap still returns the same display name for each key, for example "YouTube" for "youtube", "ThaiPBS" for "thaipbs" and "KomChadLuek" for "komchadluek". It should check that the entry count matches the set listed in the initializer. It should also check that calling put on sourceNameMap still throws UnsupportedOperationException. If that test passes both before and after the rename, it confirms the rename is purely cosmetic.